In the grimoire variant registration, the number passed to each GrimoireItem is called a "count" (allowedScaleCount), but it actually selects the variant's style. The name and the nearby comments mislead readers about what the value means. Make the naming and comments say style consistently.

The loop in ModItems runs variant from 2 to 50. It copies the counter into an effectively final local so each lambda captures its own value. It builds ids such as grimoire_07 and registers a GrimoireItem with stacksTo(1) and that local. The local is named allowedScaleCount, and the closing comment says index 0 is GRIMOIRE "with count 1" and index n has "count n + 1". The value is really a style selector, so I rename the local to style and change the comment to say "style". Behaviour does not change: same ids, same numbers, same list of 50 entries.

I keep the effectively final copy, because the loop counter cannot be captured. I leave the id formatting and the note about two-digit padding as they are. I should check whether GrimoireItem's constructor parameter, or any field or getter, still uses "count" wording. That class probably needs the same rename for consistency, but it is a separate file. A test only needs to confirm that registration order, ids and the values passed are unchanged.